The JSON adapters in the clubs models package, ClubMemberCountResponseJsonAdapter among them, import their reader, writer, options and error helpers from an `unnamed` package under names like JsonReader2, JsonWriter2, JsonReaderOptions and SyntheticConstructorMarker. These do not match the Moshi API the rest of the project uses, so the adapters do not line up with real Moshi types and Moshi cannot use them as ordinary adapters. I want them to build against the standard Moshi library and behave as they do now. That means failing on null or missing fields with the same property and JSON names, and skipping unknown keys.

ClubMemberCountResponseJsonAdapter reads five integer fields: owner, admin, member, pending and banned. It matches keys through a `JsonReaderOptions` table, then calls `selectName` and a `when`. An explicit JSON null makes it throw `SyntheticConstructorMarker.unexpectedNull`. An absent key makes it throw `SyntheticConstructorMarker.missingProperty` when the constructor is called. `fromJson` takes a `JsonReader2` and `toJson` takes a `JsonWriter2`. The class extends `JsonAdapter` and takes a `Moshi`, but all of these types come from the `unnamed` package. The overrides therefore do not line up with Moshi's own abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`.

The logic does not need to change. Only the vocabulary is wrong. Moshi already has every piece the adapter needs. `JsonReader.Options.of` builds the name table. `JsonReader` and `JsonWriter` are the stream types. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) argument shape used here. I am switching the imports to `com.squareup.moshi` and repointing each reference. That keeps the adapter identical to what Moshi's own codegen would produce, so the package is consistent with the generated adapters elsewhere. A local shim package that re-exports the old names would also compile, but it would keep the odd names alive and add a layer that explains nothing.

This adapter has no defaulted parameters. It calls the constructor directly and needs no mask or reflective constructor, so the constructor marker constant is not involved. The sibling adapters need more care. ClubMemberCreateRequestJsonAdapter looks up a synthetic constructor and has to use `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of the old sentinel. GenericBooleanResponseJsonAdapter and FeatureStatusResponseJsonAdapter build `toString` through `LayoutUtils.concatWithCapacity`. Moshi has no counterpart for that, so they switch to `buildString` with the same capacity and text. I will update those files in the same pass, and I still need to check the remaining adapters in the package for any leftover `unnamed` import.

A few edge cases must stay the same. A repeated key keeps the last value. A `-1` from `selectName` still calls `skipName` and then skips the value. The distinction between a JSON null, reported through `unexpectedNull`, and an absent key, reported through `missingProperty`, has to survive intact, because callers probably rely on the error messages naming both the Kotlin property and the JSON key. Passing null to `toJson` still throws the NullPointerException that tells callers to use `nullSafe()`. The `options` order must still match the `when` indexes 0 through 4. Only the type of `options` changes, not its contents.

`Util` lives in Moshi's internal package, which generated code normally uses. That dependency is acceptable here, but if the project ever bumps its Moshi version, these adapters should be checked against any change in `Util`'s signatures. I also have to confirm that the build declares a Moshi dependency that exposes these classes.

A test should run a `Moshi` instance with this adapter and round-trip a full object with all five counts, checking that key order on output is owner, admin, member, pending, banned. It should also confirm that an unknown extra key is ignored. In addition, it should check that a JSON null for one field throws a JsonDataException naming that field, that an absent field throws the missing-property JsonDataException, and that `toJson` with null throws the NullPointerException.